Push notifications and recording selection in MainActivity rely on bare string literals that other classes must repeat exactly. These are the "push-notification" broadcast action, the "title" and "body" extras, and the "recording" list argument. If the sending side renames or mistypes one, the receiver quietly shows an empty dialog, or a tapped recording never plays, and nothing fails at compile time. These keys should be defined in one place and shared by the sender and the receiver. Separately, analytics events report a hard-coded "1.9.5" as the app version, so they go wrong after every release. The reported version should come from the actual build.

Today MainActivity registers notificationReceiver in onResume with an IntentFilter built from the literal "push-notification". In onReceive it reads the "title" and "body" extras, also by literal. PushListener probably builds and sends that local broadcast, so the same three strings most likely appear there too, with no compiler link between the two. onListFragmentInteraction has the same weakness: it compares listArgs against "recording" with equalsIgnoreCase, and that string must match whatever RecordingRecyclerViewAdapter passes when a row is tapped.

I'll give the owning classes public constants: an action name and two extra keys on PushListener, and a recording argument on RecordingRecyclerViewAdapter. MainActivity will import and use them. The constants belong with the producer rather than the consumer, because the producer defines the contract and other receivers could reuse it. A shared keys class is possible, but it adds a file without clear benefit. The values need to stay identical to the current literals, and equalsIgnoreCase stays, so behaviour doesn't change. I still need to check that PushListener and the adapter actually send these constants rather than their own literals. Otherwise the cleanup is only half done. The registration stays in onResume, matched by the unregister in onPause, as the existing comment describes.

While I'm at it, AnalyticsHelper.sendAnalyticsDO passes "1.9.5" to setmVersion. I'll switch that to BuildConfig.VERSION_NAME, which needs the BuildConfig import, so the reported version follows the Gradle versionName. A test should send a local broadcast using the PushListener constants and check that the dialog receives the right title and body. It should also call onListFragmentInteraction with the adapter constant and confirm playMedia is invoked, and check that an analytics record carries BuildConfig.VERSION_NAME.